The dialog's context field is called `context2`. The name is unclear, and it is used across several wallpaper runnables and the image loading listener. Rename it to `context` so the code reads plainly and the name says what the field holds. Saving, scaling and applying wallpapers should behave exactly as before.

In `ApplyBothWallpaperRunnable.run`, a non-null bitmap is saved as the JPEG "lockscreen_wp" under `dialog.context2.getFilesDir()`. The bitmap is then scaled with `BitmapUtils.scaleForScreen(dialog.context2, bitmap, true)`. If the scaled result is non-null, it is set via `WallpaperUtils.setWallpaper` and recycled. `LockscreenSaveRunnable`, `ApplyWallpaperRunnable` and `WallpaperLoadingListener` read the same `context2` field. The "2" suffix tells a reader nothing, and it suggests there is a second context somewhere, which there probably is not.

I'm renaming rather than adding an accessor or a new field beside the old one. A second field would leave two names for one value. The field itself has to be renamed on the owning dialog class, and I still need to check that class for any other uses. Every reader must move to `context` together or the build breaks. This is a pure rename, so the null-bitmap branches and the recycle stay the same. A check should confirm that the build compiles with no `context2` references left, and that the lockscreen file and the applied wallpaper still come out as before.